Several test classes that extend the shared server test base each carry their own private copy of the same small helpers. These are opening a screen with Robolectric, reading a TextView's text, and waiting for a toast. The copies differ in name and detail: one toast wait gives no hint of the toast actually seen. The helpers should live once in the base class so every test shares the same behaviour and failure messages.

Today ServerTest only offers waitUntil, assertStarted and session setup. FeedTest, OrderTest, MineTest, GroupTest and ComicTest each define their own open(Class, Intent) or open(from, Class) wrappers around Robolectric.buildActivity(...).setup().get(). They also each have a text(...) cast to TextView, and FeedTest, GroupTest and OrderTest each have a toast waiter. The waiter is called toast in GroupTest and waitForToast in OrderTest. FeedTest's waitToast rethrows with the latest toast text, and the other two do not. I'm moving public static versions into ServerTest. These are open(screen, intent); open(from, screen), built on assertStarted; text(View), text(Activity, id) and text(View parent, id); and waitToast, which keeps FeedTest's richer failure message.

ComicTest's open is typed on FragmentActivity. Widening the base version to Activity still returns the caller's concrete type through the generic, so callers should compile unchanged. Still, I need to check that no call relies on FragmentActivity for the from parameter. Two text overloads take (Activity, int) and (View, int). They never clash, since Activity isn't a View. Each subclass has to drop its copy and its TextView import where now unused, and rename toast calls to waitToast. Some copies were private static and some package static, so subclass calls resolve to the inherited ones once the copies are gone. The existing tests are the check: they should pass as before. A failed toast wait should now report the toast it saw.